In the stacked card layout, the cards behind the front card are drawn on top of it, and taps in the overlap go to a card behind rather than the visible front card. The front card should be drawn above the stack behind it and receive taps.

StackCardPager renders each page as a fillMaxSize Box inside a HorizontalPager or vertical pager, with beyondViewportPageCount set from stackDepth so the cards behind stay composed. The graphicsLayer offsets and alpha make them look stacked, but draw and hit order still follow the pager's placement order. The comment before the pager claims the cards behind are drawn under the front one. That is probably not true, because later pages are placed after earlier ones and so sit on top. In the overlap, a tap lands on a card behind instead of the one the user sees.

I'll give each page's Box a zIndex of minus its page index, so a lower page always sits above higher ones in both drawing and hit testing, and I'll move the comment there. I use the page index rather than the item index because with looping the item can wrap while the page order cannot. I still need to confirm that a zIndex on the page root takes effect among the pager's items. A test should show a horizontal card view with the stack and curved layouts, tap the centre, and check that the front card's text is stored under "tapped".